The generated view-binding classes look up their child views through ImageSizes.findChildViewById(id, rootView). That is an image-sizing utility with an unrelated name. The lookup should go through the standard AndroidX view-binding helper instead, so these binding classes stay consistent and match what the rest of the tooling expects.

Right now this binding's bind method finds iv_icon and tv_name by calling ImageSizes.findChildViewById with the id first and the root view second. It casts each result to ImageView or AppUIRegularTextView and breaks out of the missingId block when the lookup returns null. Taking an image-utility dependency just to find a child view by id is odd. The standard helper is ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come in the opposite order: root view first, then id. I will replace the app.util.image.ImageSizes import with androidx.viewbinding.ViewBindings and swap the argument order at each call. The casts and the null handling stay exactly as they are. I am not adding a local wrapper to keep the old argument order, because that would just keep the odd indirection.

The same substitution is needed in the sibling binding classes. Some of those also import a bare viewbinding.ViewBinding and need it changed to androidx.viewbinding.ViewBinding. The order swap is the likeliest place to slip, because both arguments could compile against an overload only by luck, so I'll check every call. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing tv_name still ends in the missing-id failure path and not a crash.